The delete-account confirmation in the settings screen builds its dialog through a builder with unclear one-letter methods (n, j, l, k, f). Nobody can tell which call sets the title, the message or which button. The dialog should read as a plain Material alert dialog with named calls. The title, message and Yes/No behaviour must stay exactly as they are now. This keeps it in line with the other dialogs being made readable.

Right now the delete-account branch creates a w9.b_2 with the fragment's context and theme 0. It calls n with "Delete Account" and j with the irreversibility message. It calls l with "Yes" and an ApplyChoiceListener(this$05, 1), and k with "No" and a DismissClickListener(1). Then it shows the result of f(). Going by the other dialogs in the project, n, j, l, k and f probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create on MaterialAlertDialogBuilder. The import-guide and apply-target dialogs are being moved to that class the same way. I'll do a direct one-to-one swap and import com.google.android.material.dialog.MaterialAlertDialogBuilder, with no helper around it, so the call order and arguments match the current ones exactly.

The theme argument stays 0 here. The other dialogs pass R.style.TruePicksAlert, but changing this one's look is out of scope. A test, or a manual check, should confirm that the dialog shows the same title and message, that "Yes" reaches ApplyChoiceListener with 1, and that "No" still dismisses. Any other places that use w9.b_2 still need a look.